Several comments in FatReportFragment name methods that do not exist in the class or its listener interface: initViews, onPageFinished, onContentLoaded and onReceivedError. A reader who follows them cannot find the code they describe. They should name the real lifecycle and web-page callbacks.

The fragment's comments refer to methods by names that are close to the real ones but wrong. The newInstance doc says initViews reads back the "url" key. The refresh listener says the spinner stays until onPageFinished runs, but the method that clears it is onPageComplete. The note inside onPageComplete credits the loaded and error views to onContentLoaded and onReceivedError. I believe the real overrides are initView, onPageSuccess and onPageError, but I still need to check them against BaseWebFragment and WebPageListener before renaming. The fix is only to correct the names in the comments. I am not changing behaviour or renaming methods to match the comments, because the methods are part of the base class and listener contracts.

Other classes have the same kind of drift, and it goes in both directions. Some dialogs use initViews and initListeners, while SafetySwitchFragment uses initView. So each comment has to be checked against its own class hierarchy rather than normalised to one spelling. Nothing executes differently, so there is nothing to test. A quick search for each corrected name is enough to confirm it resolves.